The top bar primary action invoker imports Unit, Function0, Lambda and an enum-exhaustion exception from unclear short packages (et, pt, qt, fo). These should be the standard Kotlin runtime types that the rest of the UI code uses, so the class builds and links consistently.

TopBarPrimaryActionInvoker extends Lambda, implements Function0 and returns Unit.INSTANCE after calling either the normal or the alt listener. When the mode value matches no case, it throws InvalidEnumValueException(1). All of those types are imported from packages whose names (et, fo, pt, qt) are unclear and do not match the Kotlin runtime. Sibling invokers across the app are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and this class has to match them. If it doesn't, code that passes it around as a Function0 probably won't type-check. The unmatched-branch throw maps to kotlin.NoWhenBranchMatchedException, whose no-argument constructor I use. I don't keep some wrapper that takes an int.

The control flow stays the same: same listener choice, same Unit return, and it still throws on an unexpected value. TopBarSecondaryActionInvoker gets the identical swap. A test should check that invoking the class calls the normal listener when alt mode is off and the alt listener when it is on. It should also check that the call returns Unit.INSTANCE.